StationSearchCache and several sibling data holders check constructor arguments and compare fields in equals through helpers on bfaE2.JJQbJ_2 with opaque names like Ki83Q and YeCHt. A reader can't tell what these helpers do. We want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the code reads clearly. Behaviour must stay the same.

Right now the StationSearchCache constructor passes chargeStationSearchUrl and hydrogenStationSearchUrl, each with its parameter name as a string, to bfaE2.JJQbJ_2.Ki83Q. Its equals compares the two URLs with bfaE2.JJQbJ_2.YeCHt. From how they are called, Ki83Q is probably a null-check that takes the parameter name, and YeCHt is a null-tolerant equality. The names are unclear, though, and every reader has to work that out again. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same arguments and order, and add the import. I'm not writing local helpers or using Objects.equals and Objects.requireNonNull. The Kotlin intrinsics are the functions these call sites match, and their messages and exceptions for null parameters are the ones Kotlin callers expect.

The same swap goes into CarInfoHolder, VersionCache, AppTermsOfService2, PrivacyPolicy2, TorsaRelOption, RemoteCancelPowerCache, EcareHealthCheckDetailNav and Degree. Degree also drops its import of bfaE2.JJQbJ_2. I still need to check whether anything else calls JJQbJ_2, and whether its behaviour really matches the intrinsics, before I think about removing it. Tests should check that passing null for either URL throws with the parameter name, that equals is true when both URLs match, and that equals is false when either one differs.